The Alphabet screen, and the other activity screens (Animaux, Fruits, Legumes and others), are full of redundant casts and conversions. Text sizes are wrapped in explicit float casts. Tags are cast before being joined into asset paths. Constant strings are split into pieces, and Strings are converted to String again. These produce IDE and lint warnings and make the sizing and path-building lines harder to read and compare. I want this noise cleaned up across the screens without changing anything the user sees or hears. Text sizes, fonts, images and the sound file each tap plays must stay exactly as they are.

In Alphabet, every text size is computed as mesure / dip divided by a small constant: 7 for the letters and the main title, 9 for the subtitle, 3 for the arriere and text views, and 10 and then 8 for the examples. The result is then cast to float before it goes to setTextSize. The sound path for an example is built by concatenating the selected letter's Id with the view's tag, and the tag is first cast to String. Neither cast does useful work, and both get flagged as redundant.

The float casts are redundant because setTextSize takes a float, so the argument widens on its own. What matters is whether the cast could change the value. It sits around the whole parenthesised division, not on an operand. So the division runs with whatever types mesure and dip already have, and only the final result is converted. If that result is already a float, the cast is a no-op. If it is an int, implicit widening gives the same float as the explicit cast. So I can drop the cast and leave the expression alone. I must not move a cast onto an operand, because that could turn an integer division into a floating one and change the sizes.

The String cast in the sound path is a concatenation operand, and concatenation already calls String.valueOf on any Object. For a String tag the resulting path is identical. For a null tag it is the same too, since casting null succeeds and both forms produce "null". The only difference is a tag that is not a String: the cast would throw ClassCastException, while plain concatenation would use toString. As far as I can tell the example views' tags are probably always Strings, but I should confirm where those tags are set. For the intended inputs the path is unchanged.

The same cleanup applies to the sibling screens. In Animaux I drop the float casts on sizes and the Integer casts inside sound and drawable paths. The `((Integer) view.getTag()).intValue()` array index becomes a plain `(Integer)` cast. That cast has to stay, because the tag is an Object and an index needs a number. In Fruits and Legumes, string literals that are split and joined become one literal. String.valueOf on the loop index goes away, because concatenation already converts it. I also remove the toString() on item_list entries passed to setText. That is only a no-op if item_list holds Strings or other CharSequences, which I believe it does, but I should check each declaration before touching it. Other screens probably have the same patterns and need the same pass.

I considered fixing some nearby oddities at the same time. There are text sizes that get overwritten later (the /10 then /8 on the examples), and the tf variable is reused so that letter creation depends on ordering. The comments already document these. Changing them would alter the visible layout, and that is outside a behaviour-neutral cleanup, so I leave them alone.

For verification, the key thing to pin down is equivalence. Each screen should give every TextView the same text size it had before, for a few representative mesure and dip values. The asset paths built for sounds and the drawable names passed to getIdentifier should be byte-identical, for example "sounds/alphabet/_" plus Id plus tag plus ".mp3", and legumes0 through the last index. A quick manual pass through each screen should confirm that the right sounds play and the right images load.